Fragments built on the shared view-model fragment base supply their view-model class, layout resource and callbacks class through getter-style override functions. That is boilerplate and reads un-Kotlin-like. Each fragment, including the message detail row, should declare these as plain overridden properties with unchanged behavior.

Today MessageDetailRowFragment overrides getViewModelClass, getLayoutRes and getCallbackClass as one-line functions. The ViewModelFragment base calls getViewModelClass in onCreate to get its ViewModel from a fragment-scoped ViewModelProvider, and getLayoutRes in onCreateView to inflate the data binding. I am turning the base's abstract functions into abstract vals, viewModelClass and layoutRes. The callbacks base, probably FragmentWithCallbacks, gets a callbacksClass val. Every subclass then moves to override vals in one sweep, because leftover function overrides would no longer compile. Some fragments, such as AlarmsDetailFragment and BottomNavigationFragment, spell it getCallbacksClass, so they still need a look.

One ordering concern matters here. Override vals are initialized in the subclass constructor, after the base constructor has run. That is fine only because the base reads them in onCreate and onCreateView, never during construction. I should confirm the callbacks base does the same. A test should check that this fragment still inflates message_detail_row_fragment and resolves MessageDetailRowViewModel.